Loading a player profile from the database is broken. Looking one up by id or by name returns an empty or wrong profile, and listing profile names selects the wrong column. Profiles need to load correctly so that saved players can be found and shown.

In PlayerProfileDataSource the lookups pass a freshly queried cursor straight to cursorToModel. A cursor from database.query starts before the first row, so reading from it fails or gives nothing. The name lookup has two more faults. It filters on database_player_profile_table_name where it needs the name column, and the column list for the names listing makes the same mistake. It also calls newProfile.cursorToModel(cursor) and throws away the return value, so the caller gets back an empty PlayerProfile. I'll call moveToFirst before each cursorToModel, switch both spots to database_player_profile_column_name, and assign the result of cursorToModel.

Edge case: when there is no match, moveToFirst returns false and cursorToModel still runs on an empty cursor. The PackHandDataSource lookups now check moveToFirst and return null on no match. These profile methods ignore its result, so the no-match path still needs a look. Cursors here also aren't closed, which needs checking too. A test should save a profile, fetch it by id and by name, check the fields match, and check that the names list holds the names.